The note document model labels its fields with names that say nothing about what they hold. The cover image path sits in a "title" field, the folder id in "syncTime", the page background in "remark", tags in "path", the paper id in "endTime" and the last modified time in "startTime". Several setter and getter pairs don't match either: setId is read back through getPaperId, and setFiled is read back through getPinned. Anyone reading the DAOs or tests has to translate every call. I want the model's fields and accessors named for what they store, with behaviour and stored data unchanged.

NoteDocument is a plain Serializable holder that the DAOs fill from database columns and write back. Comparing its fields with the columns FilingDao and DraftDao read shows what each field really holds. "paper_id" goes through setId into endTime. "parent" goes through setSyncTime into syncTime. "name" goes into timeText, "pager_bg" into remark, "cover_bg" into title and "tag" into path. The last modified time is set with setLastDate but stored in startTime and read with getStartTime. The Chinese comments on the fields describe the old names, not the stored data. The class already has mismatched accessor pairs: setFiled writes pinned and is read with getPinned, and setId writes endTime and is read with getPaperId. So the code itself is mid-way between two vocabularies.

There is no functional bug here. The cost is that every read of the DAOs needs a mental lookup table, and it is easy to write a new caller that puts a title string into what is really a cover file path. FilingDao shows this: it builds a File from getTitle() and renames it, which only makes sense once you know title means cover path.

One option the code suggests is to keep the old fields and add the newer-style accessors as aliases, as getPaperId and setFiled already do. I don't want that. It doubles the surface and keeps the misleading names callable. So I will rename each field and both of its accessors together: coverPath, folderId, filed, selected, name, pageBgPath, tag, lastDate and paperId. Each keeps its type and its default. name is still formatted from createTime with the same pattern, and coverPath and pageBgPath still default to an empty string. I will rewrite the field comments to match, including the note on the images field that points out name is formatted only once at construction and setCreateDate does not refresh it. That stays true after the rename.

Callers have to move in the same step or the build breaks. In FilingDao that means insertFiling, loadFilings and updateFiling. In DraftDao it means loading, insertDraft and updateDraft. ModelDaoTest changes too, and NoteDocumentExt probably inherits these accessors. Any UI code that calls getTitle, getTimeText, getPinned, getLocked and the others still needs a look; the compiler will point to each one. In the SQL argument arrays I must keep the order of values exactly as it is. This is a rename, not a reshuffle, and a slip there would quietly write the folder id into the wrong column. Because the class is Serializable, renaming fields changes its serialized form. I should check whether any documents are persisted through Java serialization rather than the database columns. If they are, that needs handling separately.

The edge cases stay as they are. setFiled and getFiled, and setSelected and getSelected, keep the same boolean semantics. getPageBgPath and getTag still return null when the column was null, because the setters pass values straight through.

For tests, the existing round trips in ModelDaoTest are the right guard once they use the new names. A draft given a tag, cover path, name and page background must come back with the same four values. A filed draft must keep its paper id and folder id, report getFiled as true, and have a cover path under the filingCache directory. Renaming through updateFiling must persist the new name. If those pass, each accessor still maps to the same column it did before.